Path helpers such as previewability checks and size and date formatting currently live in a utility class with the unclear name PathUtils2, and callers across the file manager import it. The helpers should be reached under the plain name PathUtils so the codebase reads consistently and the name says what the class is.

In this preview view, the list of files for the pager is built by walking the parent folder's children and keeping non-directories that are either previewable, according to PathUtils2.isPreviewable, or equal to the current file. The behaviour is fine. The only problem is the class name: the trailing "2" says nothing about the class, and it is referenced from many places, including the fragment host, the list adapter, the option menu presenter and the base fragment. The rename is project-wide, so every import and call site of PathUtils2 moves to PathUtils together. That includes comments that mention it, such as the delete-confirmation note in the base fragment.

Here only the import and the single isPreviewable call change. The filter condition stays as it is. Any test is mostly a compile check. I probably should also confirm that an existing PathUtils class does not clash in the misc package before merging. A test could still pin down that the preview list keeps the current file even when it is not previewable and excludes directories.